The data-binding implementation classes use raw integer literals for include layouts and view ids in their static setup tables. They give no sign of which resource is meant, and they silently point at the wrong view or layout whenever resource ids get reassigned. The tables should refer to the layouts and views by their symbolic R resource names, so they stay correct and readable.

In ItemFindLayoutBindingImpl's static block, sIncludes.setIncludes for slots 2 and 5 passes literal layout numbers, and five sViewsWithIds.put calls map literal id numbers to slots 8 through 12. Nothing ties these numbers to the resources they stand for. If the generated R values move, the bindings array quietly casts the wrong view. I want to swap each literal for its R reference. For the includes, the right names are already given by the string arrays: include_msg_img_video_type and include_find_tvbtn_layout. For the ids, I map them to iv_avatar, iv_more, tv_content, tv_expand and tv_comments, keeping the slot numbers exactly as they are. The avatar literal also appears in the draft box binding, where it becomes iv_avatar, so the two agree.

I use fully qualified com.selrovik.meowmate.R here, matching sibling files that do the same, so I don't depend on an import. Other binding classes still need the same treatment. Those resource names must exist in the layouts, or compilation fails, and that failure is the useful check. A test should inflate the item layout and confirm that slots 8 to 12 resolve to the expected views.